A crossing sometimes never ends. If a boat lands exactly on the far bank at y equal to h, it is not counted as landed, so the landed count never reaches n and the simulation keeps running. Any boat that reaches the bank should count, so the crossing finishes.

When moving is 1, the landing check clamps y[i] to h, sets vc[i] to 0 and adds to cnt only when y[i] is strictly greater than h. A boat whose position lands exactly on h, which probably happens when its speed and the step line up with the bank, fails that test. It keeps its velocity, is not counted, and cnt stays below n. Clamping already assigns exactly h, so a boat that an earlier step clamped is also sitting at y == h. Counting it therefore fails when the strict comparison is evaluated again.

The fix is to make the comparison inclusive, so that reaching the bank counts the same as passing it. I also reword the comment to match. A tolerance would only hide the real boundary, so I don't use one. The test should click the button, step until moving drops to 0 or a tick limit runs out, and then check that every y[i] equals h. That includes the slower boat.